When the text break iterator is used before its backing iterator or layout result has been set, the failure is raised through `lp0.W`, a helper with an unclear name. Other classes, such as the decay animation, use a different helper for the same situation. As a result, the same kind of programming error is reported in different ways depending on where it happens. I want every uninitialized-property failure here to raise the standard Kotlin uninitialized-property exception, naming the property that was missing. Then crashes read the same everywhere and are easy to recognise in logs and tests.

Every method of `TextBreakIterator` reads `this.impl` and casts it, either to a `BreakIterator` for the character and word modes or to `n82` for the line-based modes. Before each use it checks for null. On a null it calls `lp0.W` with the property name, "impl" or "layoutResult", and then executes `throw null`. That trailing throw only tells the compiler that control cannot continue. The real error is supposed to come from the helper. The same pattern repeats in the following and preceding loops, in `toLogicalIndex`, and in both branches of the `setText` switch.

The problem is that `lp0.W` is an opaque name. A reader cannot tell from the call site what it throws. The decay animation code reaches the same situation through `Guards.requireInitialized`, so there are at least two routes to one kind of failure. I want a single, recognisable call that obviously means "a lateinit property was read before it was set." `Intrinsics.throwUninitializedPropertyAccessException` from the Kotlin runtime is that call. It is what anyone familiar with Kotlin expects to see, and it throws the standard exception type, so callers and tests can rely on the class.

I considered two other options. One is to keep `lp0.W` and just rename it. That still leaves a private helper to maintain and still leaves the decay animation's separate helper. The other is to write `throw new UninitializedPropertyAccessException(...)` inline at each site. That duplicates message formatting across twenty-one places and risks drifting from the runtime's wording. Calling the runtime helper avoids both, and it matches the direction the animation code is taking. I keep the `throw null` after each call so the control flow stays unchanged and every branch still terminates.

The property names passed must stay exactly as they are. "impl" is the right name in the `BreakIterator` paths and "layoutResult" in the `n82` paths, and that name is the only hint in the error about which mode was misconfigured. I also leave the guards in the `setText` switch in place and keep them throwing. I do not touch the surrounding logic: the boundary checks, `isWordChar`/`isWordEnd`, and the line lookups through `layoutResult.e`, `h`, `i` and `d`. I have not confirmed exactly what `lp0.W` threw, so it needs a look. If it raised a different exception type, any caller catching that type will now behave differently.

Beyond this file, the class needs an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library must be on the classpath, which it probably already is, since the animation code uses the same helper. I should search for the remaining callers of `lp0.W` and `Guards.requireInitialized` and convert them consistently. Once nothing references those helpers, I can decide whether they can be deleted.

A test should construct the iterator without initialising `impl` and call the following and preceding paths in both a break-iterator mode and a line mode. It should do the same for `toLogicalIndex` and `setText`. Each call should be asserted to throw `UninitializedPropertyAccessException`, with a message that names "impl" or "layoutResult" as appropriate. A second set of tests with a properly initialised iterator should confirm that boundary results are unchanged.